Several activities have numbered or meaningless helper names, such as initViews2 in BandwidthAct, initViews3 in DataManagerAct and performClickA in CoverageInAct. From the name alone you cannot tell what each method does. Give them names that say what they do, and keep behaviour exactly the same.

In BandwidthAct, initViews2 looks up controlButton, sets the activity as its click listener and finds progressBar. It runs after bandwidthTask.initExecution() and the getData call that fills bandwidthResult, and before bandwidthTask.run. The comment above that sequence names initViews2 and explains the ordering. The "2" says nothing. I'm renaming the method to bindViews, which is what it does, and updating both the call and the comment so the ordering explanation stays accurate. The call order itself stays untouched, because run must find the views already bound.

The same cleanup covers the sibling activities. In DataManagerAct, initViews3 becomes initPanels, and the computeLayoutWidths doc that says it must run first is updated to match. In CoverageInAct, performClickA becomes selectPoint, and its caller in CoveragePointTouchListener changes with it. Any other callers of these methods still need a search before the rename is complete. No behaviour changes, so compiling and a quick manual run of each screen is enough checking.